The unbind-device screen is littered with casts of the activity to itself, such as `this as LifecycleOwner` and `this as AppCompatActivity`. The Kotlin compiler probably flags them as unnecessary, and they clutter the Rx lifecycle bindings and the confirm dialog setup. The imports that exist only for those casts add to the noise. The file should build without these warnings and read more plainly. Behavior must not change: every subscription still ends at ON_DESTROY, and the confirm dialog is still created once and reused. This is part of a wider cleanup of redundant casts across the app.

UnbindDeviceActivity extends BaseActivity. Four times it passes `this as LifecycleOwner` into `RxUtils.bindLifecycle(..., Lifecycle.Event.ON_DESTROY)`: on the RxBus observer for `COMFIRM_UNBIND`, on the check-code request, on the unbind request chain, and on the countdown that re-enables the resend text. It also builds `ComfirmUnbindDialog` with `this as AppCompatActivity`. `AppCompatActivity` and `LifecycleOwner` are imported only for these casts. If BaseActivity is already an AppCompatActivity, and so a LifecycleOwner, none of these casts does anything at runtime. They are only noise and compiler warnings. I expect this is true, but I will confirm it on BaseActivity before I rely on it.

The fix is to pass `this` directly in all five places and drop the two imports that are no longer used. I could keep the casts and silence the warning, or pull out a helper property like `owner`, but either adds code for nothing. The other screens in this cleanup have the same kind of noise, and there the typed `findViewById<T>` replaces `findViewById(...) as T`, so plain `this` fits the same approach. This file already uses typed `findViewById<ClearEditText>` and `findViewById<TextView>`, so there is nothing more to do on that front here.

One real risk is overload resolution. A cast can do more than narrow a type: it can choose which overload gets called. If `RxUtils.bindLifecycle` has a variant that takes something broader or different from a `LifecycleOwner`, or if `ComfirmUnbindDialog` has constructors for `Context`, `Activity` and `AppCompatActivity`, then a bare `this` might resolve to a different one than the cast did. I need to check the signatures of both. If there is only one matching signature, the change is a pure no-op. If there are several, I have to make sure the most specific one is still the one chosen, and that it matches what the cast chose before. The `Lifecycle` import stays, because `Lifecycle.Event.ON_DESTROY` still uses it.

Nothing else in this file needs to change. The dialog is still created lazily on first use and reused after that. The RxBus subscriber still reads the phone and code fields at the moment the event arrives, as the comment there says. I am leaving the existing `comfirm` spelling and the `!!` on the dialog alone, since renaming or reworking them is outside this cleanup.

A check should show that behavior is the same. The file compiles with no "no cast needed" or unused-import warnings. Destroying the activity disposes each of the four subscriptions, so a `COMFIRM_UNBIND` event posted after destroy does not start a request, and the countdown does not touch the views. Tapping unbind twice shows the same dialog instance both times. A manual pass through sending a code and confirming the unbind covers the two network chains.